Opening the aspect-ratio chooser on the board doesn't show it at its proper size. The panel should open at the full height of its list, one row plus the list's padding, and still animate in and out. That way every ratio option is fully visible and tappable.

Today `toggleRatioView` in `BoardFragment` opens the panel with `AnimUtils.expand` and closes it with `AnimUtils.collapse`. Those helpers drive the view's height through an animation toward a measured target height, with a duration of about 1dp per ms. The panel holds a RecyclerView, and the target is probably measured before its rows are laid out, so the height the animation settles on doesn't match the real content. Fixing the measuring for a recycler-backed panel is fragile. The simpler route is to stop animating height for this panel. I'll make the view VISIBLE and let layout size it normally, then add a short alpha fade of 200 ms on top. Hiding starts a fade-out and sets the view to GONE right away. A GONE view is still drawn while its animation runs, so the fade stays visible and layout updates immediately.

The toggle's rule stays the same: only GONE counts as hidden, so an INVISIBLE view gets hidden. `expand` and `collapse` stay in place, because other callers may still use them; that needs a check. The test should open the chooser and idle. It should then assert that the first row has a positive height, and that the panel's height equals that row plus the recycler's top and bottom padding.